Many small callback classes (AdaptationFlags, PageActions, the flash progress callbacks and others) finish by returning `d.f_2.c`. That is a project-local placeholder with an unclear name, not the standard Kotlin `Unit`. Any caller that expects these Kotlin-style function objects to return `Unit`, or that compares the result against it, gets something else. The odd placeholder also makes the code harder to follow. Every one of these callbacks should return the real `Unit` value on every exit path, so their behaviour matches what Kotlin callers expect.

AdaptationFlags.a() is a big switch on a call value. It covers cases 0 through 19 plus a default branch, and the comment says the default catches every value not handled above, not only 20. Each branch does its work and then returns `d.f_2.c`. Examples are dismissing a dialog, copying a DynoCar with a new value, recording a flash start, committing a map edit, and opening a tune file. The same object also comes back from the early exits. Case 3 returns it from its catch block when the picture can't be made. Case 16 returns it after the "Couldn't store that" message. Case 19 returns it after the too-big-file warning, after opening an MSS54 or MS41 tune, and after loading a plain tune.

The problem is what gets returned. These classes implement the function-like interfaces p.a_2, p.l_2 and p.q_2, and their methods return Object. Kotlin-side code treats such functions as returning `Unit`, so the placeholder is probably ignored by most callers. Anything that checks the result against `kotlin.Unit.INSTANCE`, or relies on it being that value, would see a different object. The placeholder's name also tells a reader nothing.

I'll return `kotlin.Unit.INSTANCE` directly everywhere. There are two alternatives. One is to change the interfaces to return void, but that would ripple into every Kotlin caller and every implementer, and the Object return is part of the function-object contract. The other is to keep `d.f_2.c` and make it point at `Unit`, but that keeps an extra name that means nothing. A direct swap leaves each method's behaviour the same apart from which object comes back.

The edge case that matters is completeness. Every return path has to change, not just the last line of each case. That includes the catch paths in case 3 and at the end of case 19, the early return inside case 16's axis check, and the default branch. Missing one would leave a single path returning the old placeholder, which is exactly the kind of inconsistency that is hard to spot later. FlashStep and FlashStateFactory hold the placeholder in a local variable typed `d.f_2`, so that declared type must become `kotlin.Unit` as well, not just the value.

The same swap applies across the other implementers: PageActions, ValueHandler, SearchFilter, MatrixFiller, LiveDataHandler, the Ms45, Ds2 and generic flash progress callbacks, DynoDialogHandler (which also implements p.p_2), SkinSelectTask, and the rest of the small action classes. Before removing `d.f_2` itself, I still need to search for any remaining references; it may be used outside these callbacks. The Kotlin standard library is probably already on the classpath, given the Kotlin-style interfaces, but I'll confirm the import resolves.

A test should call a() on AdaptationFlags for a range of call values and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover the normal paths and the error paths too. Case 19 with an oversized file and with unreadable data are good candidates, as is case 3 when bitmap creation throws. Similar checks on one p.l_2 and one p.q_2 implementer, such as LogLineSink and a progress callback, would pin down that the other interface shapes return `Unit` as well.